The JavaFX state screens, including AppInformationState and AppTitleScreenState, use local variable names that are unclear or misleading. A BorderPane is called aroot. A Label holding the screen heading is called blankLineT1, although it is not a blank line. A Text node for the attribution line is called ee. In the title screen, a VBox is called vboxFiction, and one label starts with a capital letter. Anyone who reads or copies these demo classes has to puzzle out what each variable holds. The names should describe their contents and follow Java conventions. The screens must look and behave exactly as they do today.

In AppInformationState.start, a BorderPane named aroot is built and given a lightGreen background style. Its top, center and bottom come from getTop, getCenter and getBottom, and it is handed to a 600 by 500 Scene. The "a" prefix seems to mean nothing, so I'll call it root. In getTop, the Label reading "Information State" is named blankLineT1, which is plainly wrong because it holds the heading text. labelText fits it. In getCenter, the drop-shadowed Text that reads "Provided by: Jane Q. Sample" is named ee. I'll call it text, since it is the only Text node in that method. The nearby blankLine1 really is a blank line, so that name stays, along with the existing vboxText.

AppTitleScreenState has the same layout and the same poor names, so I'll fix both files the same way and keep the demo classes consistent. It also has vboxFiction, which becomes vboxText to match the information screen. Its LabelText1 breaks the lower-camel-case convention next to labelText2, so it becomes labelText1. I'm only renaming local variables and won't restructure anything. The duplicated start/getTop/getCenter pattern could be pulled into a shared base class, but that is a larger design change and outside this cleanup. Other state classes in the project probably share the same template, so they still need a look for the same leftovers.

All of these are method-local variables, so no public signature or caller is affected. The one risk is a missed reference that leaves a stale name. The compiler will catch that, and it would also reject a new name that duplicates another local in the same method, since Java does not let one local shadow another. No test checks names. A smoke check should confirm that each screen still shows the same title, heading label, shadowed text, fill colors, fonts and background as before, which shows the rename changed nothing visible.